View models across the app subclass the core MVVM base class with mismatched generic shapes: one argument, two, or three, in differing orders. That keeps them from compiling consistently against one contract. Every view model, CashOrderFinalViewModel included, should extend a single base that is typed by state and view event.

CashOrderFinalViewModel extends the core BaseViewModel with only its state type, CashOrderFinalState, while it already imports CoreViewEvent. Other view models disagree about what the base takes. Some pass just the state. Some pass event then state. Others, like EmailInputViewModel and RefinDetailsBottomSheetViewModel, pass three arguments. The cause is probably that the untyped base drifted over time. The fix is to point every subclass at the typed variant in the typed package and always supply state first, then event. I use CoreViewEvent as the event type everywhere rather than narrower ones like NoticeEvent, because the overrides of perform take CoreViewEvent.

For this file the change is only the import and the second type argument. The screen state still comes from the params at construction. The other view models need the same treatment, and the constructors that pass an initial state must still line up with the typed base's signature, which still needs a check. A compile of every module is the real test. Beyond that, a unit test should confirm that CashOrderFinalViewModel still produces its final state from FinalScreenParamsModel.